A maintenance entry can be uploaded with the hour (run) interval left blank, as long as the day interval is filled in and both signatures are present. It should be refused with the usual "请填写维保间隔或维保运行间隔" prompt, and no record should be sent, so that incomplete schedules never reach the server.

Once both signature paths are present, the upload handler guards the send with a check that DaySetting is not "0". That check is written twice, so HourSetting is never examined. A blank or zero hour interval therefore passes straight through to building the params map and uploading. The intent is clearly to require both intervals, and the toast text names both. The fix is to make the second operand compare HourSetting. I'm keeping the existing `TextUtils.equals("0", …)` style rather than reworking the validation. An empty field probably ends up as "0" upstream, because the test clears hourSetting and expects the prompt. How these settings get their values still needs a look.

The test should open the entry for genset 101 and pick a content item. It then clears the hour field, saves both signatures and presses upload. It should assert that the latest toast is "请填写维保间隔或维保运行间隔" and that the maintenanceRecords count has not changed.